Pointer handlers still go through the in-house pointer types, PointerUtils and DrawInfo, rather than Compose's real PointerInputChange and Offset. Case 0 of DispatchingFunction should receive the genuine Compose pointer change and pass a Compose Offset holding the position change to its block. This matches the other pointer call sites being moved.

Today case 0 casts the value to the in-house ui.pointer.PointerInputChange. It calls PointerUtils.packedPosition(change, false) to get a packed long, wraps that in a DrawInfo, and hands both to the block. After the block runs, the change is consumed. FactoryDispatcher is switching to Compose's positionChange, and its comment says that packed value holds the vertical component in its low 32 bits. So for DispatchingFunction I read the packed long as a position change. I'll call PointerEventKt.positionChange on the real Compose PointerInputChange. Offset is an inline class, so boxing a packed long from Java is awkward. The Kotlin bridge file already gains offsetOf for ScreenLambda, so I'll reuse that instead of calling the mangled constructor.

The block now receives an Offset, not a DrawInfo. Whatever block is passed in for kind 0 probably needs checking so it expects that type. Consumption after the block stays where it is, so the block still sees an unconsumed change. A test should feed a change that moved by a known delta and check that the block gets an Offset with that same delta. It should also check that the change is consumed only after the block returns.